The presenter factories give their injected dependencies generic, position-based names. The AppManager provider is called "fourthDependencyProvider". The members-injector calls used for the ImageLoader and AppManager are "injectThirdDependency" and "injectFourthDependency". The neighbouring providers and injectors already use descriptive names such as rxErrorHandlerProvider and injectApplication, so these two stand out. They make it harder to see which dependency is wired where. The wanted outcome is that every factory and members injector names these two dependencies after what they are. Behaviour and injection order stay exactly as they are.

Right now BasisOrderInfoPresenter_Factory stores an AppManager provider under the field fourthDependencyProvider, and both its constructor and its static create method take it under that name. Its get method constructs the instance, then calls the members injector to set the rx error handler, the application, the image loader and the app manager. The image loader already comes from imageLoaderProvider, but it is passed to injectThirdDependency. The app manager goes to injectFourthDependency. The names only describe position, and they drift from everything around them.

I'm renaming the field and the parameters to appManagerProvider. The injection calls become injectImageLoader and injectAppManager, matching the type-based naming that injectRxErrorHandler and injectApplication already follow. One option is to rename only the factory's local field and leave the injector's static method names alone. But the position-based method names are the more misleading part, so they have to change too. Each members injector, CityPresenterMembersInjector among them, needs its static inject methods renamed along with its own provider field and constructor parameters. Otherwise the factories won't compile. The same edit applies to the CityPresenter, EnterpriseInformationPresenter and CreationDeliveryGoodsPresenter factories, and probably to the other presenter factories not listed here. I still need to search for any remaining caller of injectThirdDependency or injectFourthDependency.

Nothing about behaviour should change. Parameter order, types and the order of injection calls in get stay as they are, and so does the returned instance. Only names move. The compiler is the main check. A small test could build each factory with stub providers and assert that every one of the six fields on the resulting presenter holds the stubbed value. That would pin down that the image loader and app manager still reach the right members after the rename.